The EmptyView ignores the error drawable and error text set through its XML attributes (comErrorDrawable, comErrorText). The image can also stay hidden when an image state is shown after it was hidden. Custom drawables and text from layouts should apply, and the image should appear.

When EmptyView reads its styled attributes, it fetches comErrorDrawable and comErrorText with TypedArray.getInt. These attributes are meant to hold references like @drawable/... or @string/.... Reading a reference that way is probably the cause: the value is not picked up as a resource id, so the layout's choice doesn't take effect. getResourceId is the accessor built for references. It returns the resource id, and it falls back to R.drawable.default_image_bg and R.string.no_data when the attribute is absent, so the defaults still behave the same.

Separately, showImageState sets the icon and tip and makes the whole view VISIBLE, but it never touches emptyImage's own visibility. If some other path has hidden the image, it stays hidden. I'll set emptyImage to VISIBLE inside showImageState. Tests should check that a layout-supplied drawable and string reach drawableResIds[0] and textResIds[0], that the defaults apply when the attributes are missing, and that showImageState leaves the image visible after it was hidden.